The infrastructure search query that lists the hosts a user may see leaks its session whenever something fails partway through. If looking up the user, loading permissions or views, or running the host search throws, the method exits without closing the session it opened. Repeated failures can then exhaust connections or leave sessions dangling. The session should be released on every exit from the query, whether it succeeds or throws. The rows returned and the rules for which hosts are included and marked view-only should stay exactly as they are.

Right now the method calls getSession() and stores the result in a field, because the permission and user loaders read their connector from it. It then resolves the user id, the visible entity set, the view entity ids and the delete permission. It runs an UptimeHostSearchLoader with the "q" parameter and builds a BasicDataServiceResultSet row by row. Only after the loop does it call closeSession(session) and return. The close happens on that one straight-line path. Any exception from getUserId, getVisibleEntities, getViewEntityIds, isAllowedToDeleteElements, loader.load, or even the result building skips it. The existing comment says so outright.

The fix is to wrap everything after the session is obtained in a try, and put closeSession(session) in a finally. I want getSession() to stay outside the try. If acquiring the session itself fails, there is nothing to close, and calling closeSession on a stale or null field would be wrong. The return of the result moves inside the try, so the finally runs after the result is computed but before control leaves the method. That keeps the same ordering as today on the success path: build the result, close, return.

I considered a catch block that logs and closes, then rethrows. It adds nothing over finally and risks swallowing or rewrapping exceptions that callers already handle. Try-with-resources isn't an option either, since the session is held in a field that other helpers read, and the existing close goes through the closeSession helper. Whether the session type is AutoCloseable also still needs a look. A plain try/finally is the smallest change that keeps the field-based design intact.

Edge cases: if closeSession itself throws inside the finally, it will mask an earlier exception from the body. That is a behavioural nuance, but no different from the current success path, where a failing close already propagates. The filtering logic stays the same. Hosts appear only when comesFromView or fullPermission holds, and viewonly still comes from isViewOnly. Only its indentation changes. Nothing else in the file should need to change. The session field is still assigned before any helper runs, so the loaders keep working.

A test should cover both paths. On success, it should check that the result rows match the previous output and that closeSession runs exactly once. On failure, it should make one of the loaders throw, for example loader.load or getVisibleEntities. It should then check that the exception still reaches the caller and that closeSession was still called once on the same session.